Notifications$CallHistoryType doesn't compile. Its imports and type references use Internal$EnumLite and Internal$EnumLiteMap, which javac can't resolve as protobuf types. The same problem affects the sibling Notifications enums. They should build against the protobuf runtime with no change in behaviour.

The enum names the protobuf nested interfaces as if they were top-level classes: Internal$EnumLite and Internal$EnumLiteMap. That spelling is a binary class name, not a source name. The imports fail, and so do the implements clause, the internalValueMap field type and the return type of internalGetValueMap. The fix is to import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could import the two nested types directly, but qualifying through Internal reads the same as protobuf's own generated code. It also matches what I'm doing in ChatStatusType, QueueCallDealStatus, SortContactsBy, BargeInMode and OptConnectParticipant.

The enum's own name contains a dollar sign. That is a legal identifier, so it stays. I'm also leaving the raw EnumLiteMap type, the constants, the stored wire values and the static initialiser as they are. Only the spellings change. Any other files that still use the dollar form need a look too. A test should check that the class compiles and that internalGetValueMap returns a non-null map. It should also check that each wire number maps back to its constant, for example Missed for 1 and Received for 2.